CardDetailModelFunction returns an untyped Object, the raw card model pulled from a fragment's detail params. Callers have to cast it and then derive what they need from it themselves. It should return the typed comment state query that callers actually use, so the types line up at compile time.

Today CardDetailModelFunction implements Function<CardDetailFragment, Object> and returns fragment.getDetailParams().getCardModel(). The Object result gives callers no type help. The holder for the detail params can already build a comment state query via buildCommentStateQueryInfo(), so I return that directly and narrow the generic output to CommentStateQueryInfo. I change the Javadoc to say the query is built from the detail params.

This fits a wider pass that tightens these function singletons from raw or Object types to concrete generics. The sibling CardDetailStateFunction, for example, now returns a String product region. I still need to look at each call site that consumed the card model through this function. Any that cast the result or expected the model itself have to change. A test should check that apply() returns exactly what buildCommentStateQueryInfo() produces for a given fragment's params. It should also pin whatever that method does when the params lack the needed data, since the function itself adds no null check.